The clinic image gallery item calls into Groupie, TabLayoutMediator and its close callback through short, unclear method names such as p, i, P, i0, V, a and b. These names don't match the public names those APIs use elsewhere in the app, so the item is hard to read and review. It also probably won't line up with the library contracts the rest of the project is being moved onto. I want this item to use the same names as the other list items, with no change in behaviour: the same layout, the same pages and the same tab and close handling.

Right now ClinicImagesItem overrides p() to return R.layout.item_clinic_images and i(viewHolder, position) to bind the row. Inside the bind it calls P() on its GroupAdapter to empty it, then builds one ClinicImageItem per image string in the clinic's order and hands the list to i0(). It looks views up with viewHolder.V(id). On rebinding it calls b() on any earlier TabLayoutMediator, creates a new one and calls a() on it. The close icon's listener calls onClose.b(). The logic is sound. The trouble is that none of these names say what they do.

The cause is that the item talks to its collaborators through names that don't match their real API. Groupie's Item contract is getLayout and bind. GroupAdapter has clear and update. The Kotlin view holder exposes _$_findCachedViewById. TabLayoutMediator has attach and detach, and a Kotlin function value is invoked with invoke. The other items touched alongside this one, the laboratory image item, DoctorFileItem and DoctorDirectoryItem, are moving to these same names. DoctorDirectoryItem even moves off bindViewHolder and findViewById onto bind and _$_findCachedViewById. So I map each call one to one onto its real name. I don't add a wrapper or helper layer, because that would hide the library calls again and the other items don't use one.

The order of operations has to stay exactly as it is. The adapter is cleared and updated before it is set on the ViewPager2. It must already be set when the mediator attaches, because TabLayoutMediator.attach throws IllegalStateException otherwise. The old mediator is detached before the new one is created, so a rebound holder doesn't leave a stale mediator tied to the pager. The tab callback still only checks its tab argument and configures nothing, so the tabs stay bare position markers. TabLayoutUtils.setTabMargins$default keeps its current arguments. The null check on the freshly built mediator is redundant, but it does no harm, and I'm leaving it alone to keep this a rename only.

The other item classes have to be renamed in the same pass, or overrides of p and i will stop matching the base class. I still need to check the Item base class, the GroupAdapter and view-holder types and the onClose field's type to confirm the new names resolve. I also need to search for any remaining callers of the old short names in the files not covered here.

A test should pin the behaviour that must not move. getLayout returns R.layout.item_clinic_images. After bind, the adapter holds exactly one page per image, in the order of getImages. A second bind leaves the same count instead of appending, and it detaches the earlier mediator before attaching a new one. A click on ivClinicImagesClose calls onClose exactly once.